In the message list screen, each conversation's timestamp is wrong. It shows up as a raw full date-time string that appears to be based on the wrong time unit, so dates come out far off. Users should see a sensible, chat-style time for the last message. Also, when there are no conversations, the empty-state description does not say so. It should read "暂无聊天消息" so the blank screen is explained.

In the list adapter inside MsgFg, each ImChatBean row sets tv_time with TimeUtils.millis2String(item.getTime()). The stored time is probably in seconds, not milliseconds. Passing it to a millis-based formatter puts dates near 1970. Even with the right unit, a full "yyyy-MM-dd HH:mm:ss" string is too heavy for a message list, where people expect something like today's time or a short date. The project has a MsgTimeUtils.formatTime helper in com.dalmelia.utils that takes milliseconds plus a boolean flag. I'll use that instead of writing my own relative-time logic here, so this list formats times the same way as other chat views that probably use the helper.

I convert with item.getTime() * 1000L. The long literal keeps the multiply from overflowing if getTime returns an int. For the flag, false looks like the compact list style, but I still need to check its exact meaning in the helper. Once this call is replaced, the TimeUtils import has no other use, so it goes. If some records store milliseconds, multiplying would break them. I should confirm how ImChatBean.time is written in ChatBeanDb and on the receive path before relying on seconds.

Separately, tvDesc is the empty-state text. I set it to "暂无聊天消息" in onInitView next to the title so the empty view is self-explanatory. A test should pin down that a known seconds timestamp renders through formatTime with the expected output, and that the empty state shows that text.